The detail-request callback for the product info screen is hard to read and maintain. It implements an interface and calls methods whose names are unclear single letters and odd placeholders, such as d_2, b_2, r_2, x_2.V, response.d(), response.a(), response.b() and a Gson call named h. Nobody can tell at a glance what it does. It should instead be written against the standard Retrofit callback, the AndroidX view helper and Gson under their usual names, with its behaviour left exactly as it is. That lets the code be reviewed, debugged and built against the real libraries alongside the other callbacks.

DetailCallback handles the encrypted reply to a detail request. It implements d_2<String>, and its two overrides, a(b_2, r_2) and b(b_2, Throwable), are the response and failure paths. Each starts with the same guard: return if progressFrame15 is null or x_2.V reports false. Otherwise it hides the progress views. On the response path, response.d() decides success. response.a() gives the body, which is decrypted after cipher.setKey(key) and parsed through AppUtils.createGson().h into a StatusResponse. When d() is false, response.b() is passed to AppUtils.handleApiError. Judging by how they are used, these are Retrofit's Callback, Call and Response with onResponse/onFailure, isSuccessful, body and code, plus ViewCompat.isAttachedToWindow and Gson's fromJson. The other callbacks in this package (InfoCallback, BlogLoadCallback, PlanCallback) are being moved to those same names, so this one should match.

I'm going with a straight rename onto the real library types, not a wrapper or adapter that keeps the unclear names alive. The mapping is one to one, and keeping two vocabularies would only hide what the code calls. The @Override annotations are useful here. Once the class implements retrofit2.Callback<String>, the compiler will reject any override whose name or signature doesn't match onResponse or onFailure. So a wrong mapping shows up at build time instead of as a silently unused method.

Nothing in the control flow should move. The attach check stays a negated early return, the success branch still decrypts with the per-request key before parsing, and the error branch still passes the status code with Boolean.FALSE. The four retry strings and the toast logic are untouched. One point still needs a look: whether anything else in the project calls a() or b() on this callback directly instead of through Retrofit. Any such caller would break after the rename and would have to switch to onResponse and onFailure. The callers that build and enqueue this callback should already be passing a retrofit2.Call, but that needs checking too.

For tests, the key checks are that a detached or null progressFrame15 causes an early return on both paths. A successful response should be decrypted with the request key and parsed into a StatusResponse, and a parse failure should show the error toast. A non-success response should forward its HTTP code to handleApiError. A clean compile against retrofit2 and androidx.core is the first check that the mapping is right.